The video preview screen calls the ads library and the support AlertDialog builder through short, unclear method names such as `a()`, `b()` and `c()`. These do not match the public APIs the project builds against. The screen probably will not build, and the interstitial's close callback would never be reached. I want the screen to use the real calls for initializing ads, checking load state, showing the ad, reacting to its close, and building the info dialog. Behaviour must stay as the comments describe. The metadata retriever cleanup also has to build against newer SDKs.

Right now `setUpControls` initializes ads with `MobileAds.a(...)`. It registers an `AdListener` whose overridden method is `c()`. The split flow then checks `interstitialAd.a()` before choosing between `showAd()` and `openFolders()`. `loadAd` guards on `!interstitialAd.b() && !interstitialAd.a()` and builds its request with `new AdRequest.Builder().a()`. `showAd` calls `interstitialAd.c()`. The info dialog uses `dialogBuilder.b(convertView)`, `a(false)` and `b()`. The comments beside these calls already state what they are meant to do: reload and then open folders when the ad closes, skip a new request while one is loaded or loading, and show only when loaded. What they are actually bound to is unclear. An `@Override` on `c()` in an `AdListener` subclass probably fails outright, because the listener has no such method. Even where something does resolve, the callback that reloads and continues to the folder screen would never run.

The cause is simply wrong method names, so I am mapping each call to its documented equivalent and leaving the control flow alone. That means `MobileAds.initialize`, `onAdClosed`, `isLoaded`, `isLoading`, `show` and `AdRequest.Builder().build()`. For the dialog it means `setView`, `setCancelable(false)` and `create()`. The order of the guards in `loadAd` is kept, including the check that neither loading nor loaded is true. The null check in `showAd`, which exists because `onDestroy` clears `interstitialAd`, also stays. I also update the `loadAd` comment so it names the real calls.

While making the screen build, `metaRetriever.release()` needs handling. From API 29 it declares `IOException`, so a bare call stops compiling against that SDK. I'll wrap it in a try/catch that prints the stack trace. A failed release is not worth aborting the preview over, and the duration has already been read into `AppUtils.durationMs` by then. One catch: Java rejects catching a checked exception that the body cannot throw. So this only builds if the compile SDK is 29 or higher, and I need to confirm that in the build config. The `parseInt` on `extractMetadata` can still throw when the duration key is missing, as the existing comment notes. I'm not changing that here.

Other files need the same treatment. The start screen has the same pattern: an unclear base class, unclear ad types and unclear listener methods. It is being moved to `AppCompatActivity`, `AlertDialog`, `InterstitialAd`, `AdListener`, `AdRequest` and `MobileAds`. For this file, the only new import is `java.io.IOException`. I should still check that the existing imports here resolve `InterstitialAd`, `AdListener`, `AdRequest`, `MobileAds` and the support `AlertDialog` by their real names. Any other screen that uses the ads SDK probably needs a look as well.

A test should pin down the split flow. When the network is connected and an ad is loaded, `showAd` is taken. Otherwise `openFolders` runs immediately. Closing the ad triggers `loadAd` and then continues to the folders. `loadAd` must issue no request while an ad is loading or already loaded. `showAd` must fall back to loading when `interstitialAd` is null or not loaded. The info dialog should not be dismissible by back or outside taps. The preview should also still set the trimmed end text from the duration after the retriever is released.